The hybrid pay window has no test for what happens when a payment fails and the user then gives up. A page opens the window with its own pay and cancel callbacks. The user enters the trade password and confirms. The page answers that the payment failed, for example with "余额不足". The user dismisses the error dialog and closes the window. At that point the page must be told the payment was cancelled through its cancel callback, or it may wait forever. This path needs to be pinned down by a test so a regression is caught.

The existing tests in this class already drive the window end to end. They open a page in `HybridActivity`, finish loading it, and call `setUserCache` with a JSON config. That config opens the window with a type, an amount, `onPay` and `onCancel` handler names, a pid, and flags for card info and changing the card. The tests wait for the bank card line to fill in and type `TRADE_PASSWORD`. The success and countdown cases have coverage, but nothing checks the branch where the page reports an error and the user then closes the window. That branch is where the page most needs its `onCancel` handler called, because it has already sent a failure and is probably waiting for a final outcome.

I am adding only a test, with no production change. As far as I can tell, the window already routes the close button to the cancel handler. What I want is to lock that in for the case that comes after a failure. To fake the page's answer, I read the last script loaded into the shadow WebView and pull out the JSON payload between the `('` and `')` markers. I strip the escaping backslashes and take its `callbackId`. Then I build a response with `responseId` set to that id and `responseData` carrying `state: "error"` and an error object with an errCode and errMsg. I feed it back the way the bridge expects. First comes the `cfpbridge://__CFP_WVJB_QUEUE_MESSAGE__` signal, then `cfpbridge://return/fetchQueue/` with the URL-encoded JSON array. This runs through the real bridge parsing instead of calling an internal callback directly, so the test also covers how the answer is decoded.

There are a few timing points. After the confirm tap and after the close tap, I use `waitFor(() -> true)` only to let posted work run. For the error, I wait until a dialog exists and is showing. Then I tap its positive button, which assumes it is a support `AlertDialog`. The close tap targets `ivClose` on the same popup content view. I am reusing the view I captured earlier, which assumes the popup is not recreated after the error.

The assertion reads the last loaded URL, strips the backslashes, and checks that it contains `"handlerName":"payCancel"`. That pins the exact handler name the page supplied. I include the message in the failure text so a wrong handler or missing call is easy to diagnose.